Several fields on the game canvas have placeholder names that say nothing about what they hold: the flag the operator-community and UNITYDEPLOYED properties set is called initialized2, the exit flag is exitRequested2, and the sound level is level2, alongside others of the same kind. The tests read these fields by name through reflection, so the placeholder names leak into assertions and make each check hard to read. The canvas fields should carry names that say what they mean, and the app-properties tests should check the community flag and the exit flag under those meaningful names.

The app-properties test starts the game with different JAD attributes and reads state off GameScreen through the reflective get helper. Today it reads "initialized2" to tell whether the community feature is on, which is also whether the boot shows the name screen. The OPERATORCOMMUNITY cases expect it true for the recognised variants and false for an empty value or "XYZ". UNITYDEPLOYED with a number expects it true, and with "abc" or a missing value expects it false. The platform-request test reads "exitRequested2" to confirm MicroEmulator keeps the MIDlet running. In the MIDlet this flag is set from the CNG/IPC/SPR variant checks, so its real meaning is "community enabled", and the name in the test says nothing of that.

I am renaming the GameScreen fields to match their meaning: initialized2 becomes communityEnabled, exitRequested2 becomes exitRequested, and level2 becomes volume, along with others on the canvas. The old private exitRequested already occupies the name I want, so it needs a name of its own first; sceneUpdated is what I am giving it. Because the tests look fields up by string, the compiler will not catch a stale name. Each reflective lookup in this test and in the menus, pause, records and boot tests has to be changed by hand, or it will fail at run time with a missing field. The MIDlet code that assigns the flag and the comment next to it must change the same way.

The assertions themselves stay the same: the same true and false values for the same inputs, and the same bar-menu contents. The tests should still pin down that the community flag follows the variant and the UNITYDEPLOYED parsing, and that the exit flag stays false after a platform request. Only the field names these checks use change.